The achievements menu screen no longer matches the shared menu helpers that the other menu screens use. Asset loading, footer height, touch and pressed-state fields, and the button, title, sound and home drawing calls have moved to new names, and this screen still refers to the old ones. It needs to follow the current API in both portrait and landscape layouts, with no change to what the player sees or to which area does what. The comment on the abstract handler for area 4 is also misleading. It calls that area a back button, but it is the game-title button that subclasses use to share their game's score.

Today the screen loads its five button and title sprites with Assets.load, scaled by screenInfo.getSize(). It takes its icon from screen.icons[13] and reserves Assets.footerHeight at the bottom. For the pressed look it checks hoverEnabled together with a hitTest on cursorX and cursorY. It draws with drawImageButton and drawTextButton, draws the icon with drawIcon, and finishes with drawFrame(flashPhase) and drawOverlay. The sibling screens now use loadSprite with getScale(), Assets.adHeight, and touching with touchX and touchY. They draw every button through a single drawButton and the header through drawTitle. This screen is out of step with them, so it has to move to the same vocabulary.

I am keeping this a pure rename. The layout arithmetic stays as it is. In portrait, the space budget is the screen height minus the footer band, three buttons, a third-button gap and twice the label height, and the icon shows only when the remaining space is larger than the icon. In landscape, the label and icon sit in the left margin and the button pair is right-aligned. I swap footerHeight for adHeight and leave every other term alone. This assumes adHeight is the same reserved bottom band that footerHeight was, which BaseMenuScreen's spacing code suggests, though I still want to confirm the values match. I could have added wrappers that keep the old names, but that would leave two APIs alive, and the other screens have already moved.

The pressed state keeps its structure. Each button is pressed only when touching is true and the current element's hitTest at the touch point returns that button's area index. Buttons 1 through 4 keep indices 1 through 4, and the sign-out button in the login row keeps 3. Because area ids are assigned by the order in which areas are registered during the first draw pass, I leave the drawing order alone.

The button calls need care. drawImageButton with a title and a sprite and drawTextButton with only a string both become drawButton, so overload resolution has to pick the image variant for the first and last buttons and the text variant for sign-out. The signatures differ by the sprite argument, but I want to check that no implicit conversion sends the sign-out call to the wrong overload. drawIcon becomes drawTitle, and I need to check that drawTitle draws the same sprite the screen measured. The space calculation still uses this.ic, now taken from sprites[13], so if the drawn title has a different height the layout would drift. drawFrame and drawOverlay become drawSoundButton, which takes footerHighlighted, and drawHomeButton. I will check that this is the same footer chrome, both in order and in meaning.

I am also rewriting the javadoc on onBack. Area 4 is the game-title button, drawn from lastButtonImage at the bottom, and subclasses use it to share their game's score, not to navigate back. The method name stays for now because subclasses override it. Renaming it would touch every game's subclass and is a separate job.

A test should check these things on fixed screen sizes in both orientations:
- The label, icon and button positions come out exactly as before.
- The icon is dropped when the space budget is not greater than the icon height.
- A touch over each area marks only that button as pressed.
- The sign-out button appears only in its row's conditions.
- Tapping area 4 still calls onBack.
- The sound and home buttons are drawn in both layouts.